The modulo-97 loop in the IBAN check component of IBANCheckComponentImpl is harder to follow than it needs to be. Its working variables have throwaway names: `temp` holds the value of the current character and `b` holds the rotated IBAN. Anyone auditing the checksum has to lean on the comments to work out what each one means. I want names that say what they hold, so the validation logic reads on its own, with behaviour exactly unchanged.

The method rotates the IBAN so the first four characters move to the end, keeping the result in a StringBuffer called `b`. It then walks each character and maps digits to 0–9 and letters A–Z to 10–35, storing the result in `temp`. It returns early if the rotated country-code positions (len-4, len-3) hold digits or the check-digit positions (len-2, len-1) hold letters. It folds each value into `moduloRemain`, multiplying by 100 for letters and by 10 for digits, reducing mod 97 each step. Nothing here is wrong. The problem is that `temp` and `b` hide intent, while the comments already call them "value of the current character" and the rearranged IBAN.

I'll rename `temp` to `charValue` and `b` to `rearranged`. These describe the role each one plays without changing types or structure. I'm deliberately not touching the arithmetic, the bounds checks, or the StringBuffer choice, because the goal is readability, not behaviour. The same cleanup is worth applying where similar opaque names appear elsewhere: IBANValidator's `sTest1`/`sTest2` become `sRearranged`/`sDigits`, and BrokerUtils' `lock2` becomes `idLock`. Because these are pure renames, every reference must be caught, or compilation breaks. Existing tests of valid and invalid IBANs, such as the GB29NWBK60161331926819 example, rejection of lowercase or other characters, and misplaced letters or digits in the first four positions, should still pass unchanged.